An exercise program turned into JSON by ExerciseProgram.toJSONObject cannot be read back: the JSON constructor throws because the workout-days-per-week value is missing. A program saved this way has to load again with its days per week intact.

Right now toJSONObject writes the description, image URL and name, along with the other keys before them, but never KEY_WORKOUT_DAYS_PER_WEEK. Its own Javadoc says that parsing the output with the JSON constructor therefore throws. The constructor probably reads that key with a required getter. So any round trip, such as caching the chosen program locally and loading it later, fails.

I could make the constructor use an optional getter with a default, but that would quietly invent a day count. Writing mWorkoutDaysPerWeek next to the other keys keeps the local form the same as what the constructor expects. I also need to update the Javadoc so it states that all six keys are written. A test should build a fresh ExerciseProgram from chosen.toJSONObject() and assert that getWorkoutDaysPerWeek matches the original.